Calling abort on an FTP session hangs whenever nothing is being transferred. Per RFC 959, a server that has no transfer to cancel answers ABOR with a single 226, but the client always waits for a second reply that never arrives. Abort should return promptly in that case. It must still consume both replies when a transfer really was cut off, so later commands such as PWD read their own answers.

In BasicFtp's abort handling, a 226 reply leads to an unconditional recvCmd(). That fits the case where an ended transfer's 226 is followed by the ABOR's own reply. When nothing is transferring, 226 is the only reply, so recvCmd() blocks indefinitely. I can't tell from the first reply alone which case I'm in. The options are waiting forever or waiting briefly. So I'll call recvCmd(1000), giving the follow-up one second. If that read fails with a plain FtpException, I'll treat it as the timeout, set replyCode back to 226 and carry on with the existing 2xx/3xx check. FtpConnectionLostException has to be rethrown, because a dropped connection is not "no second reply". I should probably confirm that recvCmd has a timeout overload and that a timeout surfaces as an FtpException that isn't the connection-lost kind.

The test uses the Peer fake. First it answers ABOR with a lone 226 and wraps abort in assertTimeoutPreemptively with 10 seconds, so the old hang fails instead of stalling the suite. A following pwd must still read "/", which shows no reply was left unread. Then ABOR gets "226 Transfer complete." plus "225 No transfer to ABOR.". After abort, pwd must yield "/after", proving the 225 was consumed rather than taken as PWD's reply.